The click listeners for the followed-shops list, their AspectJ closures and the friend-lookup handler have opaque numbered names like GoodsFollowShopsAdapter$1 and $1$1. That makes the code hard to read and navigate. They should have names that say what they do, with behaviour unchanged.

Right now onBindViewHolder wires the message icon to GoodsFollowShopsAdapter$1 and the phone icon to GoodsFollowShopsAdapter$2. Each one builds a join point and hands a closure to AspectListener's click advice. The message body posts to auth/queryfriend and replies through GoodsFollowShopsAdapter$1$1. The phone body opens the dialer with an ACTION_DIAL intent on "tel:" plus the shop's number. None of these names tells a reader which icon is which. I'm giving them purpose names: MessageClickListener, DialClickListener, QueryFriendHandler, and the matching $AjcClosure1 classes. Every constructor, cast and Factory class literal has to follow the new names.

While I'm in onClick, I'm folding the temporary aspect and state locals into one call. I keep the state order {this, v, joinPoint}, because the closures index into it. I'm also using Intent.ACTION_DIAL instead of the literal action string. The makeMethodSig declaring-type strings still say GoodsFollowShopsAdapter$1/$2, and I still need to check whether the advice relies on them. A test should pin down two things. The message tap should still post userCode and userId and route the reply to the handler. The phone tap should still start a DIAL intent for the item at the captured position.